The launcher test class LancerSMSAuto, and other tests too, each dig the latest dialog's message out of Robolectric by themselves, so the same lookup is written several ways. Tests should read the last dialog's message one shared way, and the launcher should print that message text.

Today LancerSMSAuto starts the app through GWDPSMSAutoTest.demarrer, prints the view tree, and then calls ShadowAlertDialog.getLatestAlertDialog() twice. It does this once to check for null and once more to print shadowOf(...).getMessage(). GWDCPProceduresGlobalesTest keeps a private dialogue() helper doing the same thing. GWDPSMSAutoTest calls ShadowAlertDialog directly in its own asserts. I am moving that helper into GWDPSMSAutoTest as a package-private static dialogue(). It reads the latest dialog once and returns its message as a String, or null when there is no dialog. GWDCPProceduresGlobalesTest then static-imports it instead of keeping a private copy.

In LancerSMSAuto I swap both lookups for GWDPSMSAutoTest.dialogue(). That lets me drop the shadowOf and ShadowAlertDialog imports. The null check stays, so nothing is printed when no dialog shows. The printed message now goes through the helper's toString() conversion. The helper's null case and the existing expected message for a missing SD card are what the tests should pin down.